The tab adapter in the dialer builds against single-letter AndroidX fragment classes and methods (g, k, a, b) instead of the real library API. It is unreadable and fails to compile or override correctly against the published androidx.fragment library. The adapter should use the standard fragment manager and pager adapter types and their documented callbacks. Paging and current-fragment tracking must work exactly as they do now.

Right now FragmentTabAdapter extends a class named k, takes a g in its constructor, and overrides a(int), b(), and b(ViewGroup, int, Object). From what those overrides do, they match the pager adapter contract. a returns fragments.get(position), so it is getItem. b() returns fragments.size(), so it is getCount. The three-argument b updates currentFragment and then calls super, so it is setPrimaryItem. The constructor argument is the FragmentManager, and the superclass is FragmentPagerAdapter. Those names don't resolve against the real AndroidX API, so I'm swapping in the proper imports and method names.

The behavior has to stay the same. Pages are still served in addFragment order, and currentFragment is still set before the superclass setPrimaryItem call, as the comment requires. I'm keeping the single-argument FragmentPagerAdapter constructor because that is what the code calls now. It is probably deprecated in newer AndroidX, and adding a behavior flag would change lifecycle semantics, so that belongs in a separate change. Callers that pass a fragment manager should still compile, but I still need to check them. A test should check that getItem and getCount follow addFragment order and size, and that setPrimaryItem updates currentFragment.